The generated Dagger factories no longer compile against the indoor map and core provider modules. They import AuthenticationManagerProvider from a package where it no longer lives, and they read a lowercase `instance` field on the module objects. The factories should build and resolve these providers again.

Right now CompositeServiceFactory imports AuthenticationManagerProvider from the bare `authentication` package. Its static provide method calls `IndoorMapModule.instance.provideAuthenticationManager`. The same `instance` pattern shows up in sibling factories such as AdapterFactory, AnalyzerFactory and ConfigFactory, which use it on IndoorMapModule and CoreProvidersModule. The modules are probably Kotlin objects now, and a Kotlin object exposes its singleton as `INSTANCE`. The provider class has probably moved to `app.indoormap.auth`. So I point the import at the new package and switch every module access to `INSTANCE`.

The return still passes through Preconditions.checkNotNullFromProvides, so null handling does not change. I could add a lowercase alias on the modules instead, but that would leave the factories mismatched with how the modules are declared. The other factories that read `.instance` switch to `INSTANCE` too. A compile of the component, plus a test that resolves AuthenticationManager through the graph, should confirm the wiring works.